The Robolectric UI tests repeat their helpers and depend on each other. Opening the app on Home, reading the current navigation destination, pulling the diagnosis arguments off the back stack and finding the first RecyclerView under a view are each written more than once. Copies live in HomeTest, DifferentialTest and SearchTest, and SearchTest borrows HomeTest's versions. The copies have already drifted: only HomeTest's Home helper handles a deep link that lands somewhere other than Home. Each helper should exist once, in a shared place, so that no test class relies on another test class and a fix to one helper reaches every test.

SearchTest reaches into HomeTest for three package-private statics: `home(null)` to start the activity and land on Home, `destination(activity)` to read the current navigation destination id, and `diagnosisArgs(activity)` to pull the `DiagnosisRequestParams` from the current back stack entry. It also has its own recursive `list(View)` that walks a view tree and returns the first `RecyclerView`. DifferentialTest has its own copies of all four. So each helper exists twice, and one test class uses another test class as a utility library, which is an odd dependency between tests.

The copies are not identical, and that is the real risk. HomeTest's `home` waits for either a `MainFragment` to be shown or, when a link was given, for the destination to have moved away from `zentato_main_fragment`. DifferentialTest's `home` waits only for `MainFragment`. A deep-link test that used the DifferentialTest copy would probably time out. Any fix to one copy would have to be found and repeated in the others.

AppTestUtil already holds `nav`, `shown` and `waitFor`, which every one of these helpers builds on. So it is the natural single home, rather than a new helper class or keeping HomeTest as the owner. I move `home(String link)`, `destination`, `diagnosisArgs` and `list` there as package-private statics, matching how the tests already call them. That means new imports in AppTestUtil: `Uri` for the link intent, `View`, `ViewGroup` and `RecyclerView` for the tree walk, `DiagnosisRequestParams`, and `DiagnosisDetailsFragmentArgs` from `app.handout`. For `home`, the shared version has to serve both callers. It should keep the link-aware wait from HomeTest, because it falls back to the plain `MainFragment` check when the link is null, so the no-link callers are unaffected. I need to confirm the wait in the moved version actually carries that condition over.

In SearchTest I delete the local `list` and switch every call to the AppTestUtil versions. That covers `at`, the IME search test, the full-text search, the chief-complaint and quick-start tests, the drug-reaction test that uses `list(root)`, and the MRSA menu test. Behaviour should not change, because the bodies are the same code. `resultsArgs` stays local, since only SearchTest reads `ElronoRequestParams` that way. HomeTest and DifferentialTest drop their copies and call through AppTestUtil the same way. After that, some of their imports, such as `Intent`, `Uri`, `Bundle`, `ViewGroup` and `DiagnosisDetailsFragmentArgs`, may be unused. I should check and prune them. Other test classes that still call `HomeTest.home` or `HomeTest.destination` need the same switch, and I should search for them before building.

One edge case is the removed HomeTest local: `home` there kept the `NavController` in a variable before navigating. In AppTestUtil it can call `nav(activity)` directly, which is equivalent. Another is that `list` returns null when there is no `RecyclerView`. Callers like the drug-reaction test then dereference it inside `waitFor`, so a missing list shows up as an exception rather than a timeout. That is unchanged.

No new test is needed. The existing suites are the check. The HomeTest button loop, the recent-activity reopen with its 507/102 assertions, the SearchTest flows asserting 507, finding id 1, finding id 18 and `AdultElronoPresets.params`, and the DifferentialTest results and builder flows should all pass unchanged. Any HomeTest case that starts from a link exercises the link branch of the shared `home`. If that passes, the merged wait condition is right.